MyInfoActivity and the screens next to it are hard to read and review. Parameters and locals carry meaningless names like paramInt1, paramInt2, paramAnonymous2JSONObject, localIntent and localBitmap. onActivityResult compares the result code against a bare -1 and needs a comment to explain it. Please give these parameters and variables names that say what they hold, and use the standard result constant where a bare number stands in for it. Behavior must not change in any way: same requests, same message codes, same order of avatar processing, upload and file deletion. This is purely about readability, so later fixes are easier to make correctly.

Right now the activity works, but almost every callback parameter and local carries a placeholder name. Take onActivityResult(int paramInt1, int paramInt2, Intent paramIntent). To learn that paramInt2 is the result code, you have to know the framework signature, and the check `paramInt2 == -1` only makes sense because of the comment saying -1 is Activity.RESULT_OK. The anonymous ApiCallback classes in uploadAvatar and EditFieldListener nest two levels deep, and their parameters are named paramAnonymousJSONObject and paramAnonymous2JSONObject. That makes it easy to mix up the outer reply with the inner one.

My plan is a rename-only pass. In onActivityResult I'll name the parameters requestCode, resultCode and data to match the framework, and compare against the inherited RESULT_OK constant. Once the constant is there, the part of the comment that explained -1 is redundant, so I'll drop just that sentence. The remarks about cancelled picks and request code 1 coming from photoSourceListener stay. I thought about also pulling request code 1 and the message codes 10001, 10004 and 10005 into named constants, since the code clearly invites it. But those codes are shared with ProgressHandler and other screens, and naming them properly means touching wherever they're handled. That's a separate change. Here I'll leave the literals alone.

For the rest, I'll pick names by role. uploadAvatar's parameters become progressHandler and onUploaded, and its Javadoc has to change too, since it refers to paramRunnable by name. Callback JSON parameters become result for the outer call and reply for the inner one, and failure ints become statusCode. Every EditFieldListener override (succCallback, putValue, isValid) gets text, and the JSONObject passed into putValue becomes fields. That's also the name of the local built in onClick before ApiClient.sendContactInfo. Dialog click handlers get dialog/which. The existing dialogInterface name in the positive-button handler stays, because the inner success path dismisses through it. The photo-source handler's paramAnonymous2Int becomes which, since it decides the takePhoto extra. The isValidEmail argument becomes text. I'll leave the arrayOfString local in photoSourceListener as it is.

The edge cases are about capture and shadowing. Anonymous inner classes capture final locals and parameters. progressHandler and onUploaded are used inside the nested callbacks, and editText is read in the positive-button handler, so all of them must stay final. I also need to make sure no new name hides a field. The activity has nicknameText, nameText, emailText, signText, avatarView and photoUri, and none of the new names collide with those. Within the nested ApiCallbacks, the inner and outer onSuccess use different names (result and reply), so nothing is shadowed in a way that could confuse readers. The gender dialog's failure handler keeps its code parameter and only renames the JSON argument.

The neighboring screens get the same treatment so the package reads consistently. In MyDevicesActivity, onItemClick takes parent, view, position, id and the Contact becomes device. MyQrCodeActivity gets params and msg. ConversationAdapter's getView takes position, convertView, parent. Further files probably follow the same pattern. In each one I only rename, and I don't touch control flow or the comments that describe behavior.

For verification, the main check is that it compiles and that the ordering comments still hold. In onActivityResult, processAvatar runs, then uploadAvatar. Its Runnable decodes photoUri into the avatar view before applyAvatar deletes the raw file. A test should pin down that a RESULT_OK result with request code 1 still triggers that sequence and a cancelled result does nothing. It should check that uploadAvatar posts 10005 with the runnable and then 10001 only after both uploads succeed, and dismisses with the failure string on either failure. It should also confirm that each EditFieldListener still writes the same JSON key ("nickname", "name", "mail", "sign"). A rename should leave every one of those observable behaviors exactly as before.